The attachment picker test puts its attachment on the device by downloading the mail directly and then tapping a bare attachment adapter row and the chooser's "open" inside an empty host activity. That is not how users reach an attachment. The test should get the file onto the device the way a user does: by opening the mail's read screen from the inbox and tapping the attachment there. Only then does the picker's check mean something.

Today pickReturnsTheChosenAttachment calls MessageCommands.downloadMessageOrNull on the synced "Meeting notes" mail. It then builds a plain FragmentActivity and passes it to AttachmentDownloadTest.tapOpen together with the account, the message and position 0. That helper is going away. The download test is moving to the read screen: it now offers openRead, which builds a ReadActivity from the bundle MailHelper.messageBundle makes for a folder, a message and the folder's list, and a helper that taps the read screen's row for a named attachment. So this test has to move with it. I keep the synced inbox in an SFolder and look the message up through portal.message. I then open the read screen with portal.folderMessages(inbox) as the list and tap "notes.txt" by name instead of by position.

The read screen fetches the body and attachment list itself. There is probably a race, so before opening the read screen I wait with PortalAccountRule.waitFor until MessageDao.instance.getAttachments returns a non-empty list for the message. The download task test does the same kind of wait for its non-inline attachments. The imports follow: MessageDao and SFolder come in, and FragmentActivity and MessageCommands go. The rest of the test, which sends ACTION_GET_CONTENT to AttachmentPickerActivity, stays as it is. It should still show that picking returns the chosen attachment, now one that was opened once from its mail.